The Java Ethernet manager source has small readability problems that make it harder to maintain. The refresh countdown compares against a bare arithmetic expression rather than the value it works out to. Fonts are built with a bare numeric style argument instead of the named style. The UDP packet builder wraps a loop bound in needless parentheses. Clean these up so the code reads plainly and behaves exactly as it does today.

In the etm frame, the timer handler returns early when m_tmRefresh is zero or less. Otherwise it calls Refresh() once m_tmRefresh exceeds 200/10, which is integer 20. I will write 20 directly so the threshold is clear at a glance. It is still a strict greater-than, so the trigger point does not move. The Font constructors for the frame, jPane, jTable and jSystemMenu pass 0 as the style. That is the value of Font.PLAIN, so naming the constant states the intent and leaves the rendering unchanged. The families and sizes stay as they are: DejaVu Sans 18, DejaVu Serif 18, Arial 14.

In EtmUdp, the zero-fill loop is written p<(20). I will drop the parentheses so it reads p<20. It still clears bytes 4 through 19 of the 20-byte buffer that the DatagramPacket sends. None of these edits should change behaviour, so no new test is needed. At most a quick check should confirm that the refresh still fires at the same count and that the fonts look the same.